Opening a playlist screen logs the "showPlaylist" analytics event without the playlist's id, or with the wrong one. The event should carry the id of the playlist actually being shown, whether it comes from intent extras or a deep-link URI. A test should guard this, because analytics depend on knowing which playlist was viewed.

In PlaylistActivity.onCreate, the call to FBEventManager.get().showPlaylist(getTrackContainerId()) sits directly after super.onCreate. Only later does the method read the intent and set trackContainerId, either from extras or from the last path segment of the data URI. So when the event fires, trackContainerId probably has not been set yet, and the event goes out with a stale or empty id. I'll move the call, along with its savedInstanceState == null guard, to just after the id is worked out. That keeps the rule of logging only on first creation and not on recreation. I won't pass the id in some other way; moving the call is the smallest fix.

In PlaylistFragmentTest, I'll check that a log under the "FBEvent" tag has the message "showPlaylist 4001", using ShadowLog. This assumes the event manager writes to that tag in test builds, which I still need to confirm. The assertion pins down that the real id reaches the event once the playlist has loaded.